The adapters load avatars and content images through a secondary helper, ImageLoader2, when the project's main image utility is ImageLoader. Every list adapter should go through the single shared image helper, so image loading behaves the same across screens and stays in one place.

Today StrategyHorAdapter's bindStrategyData loads the teacher avatar with ImageLoader2.loadCircleImage(mContext, item.headImg, ...). The same pattern runs through the other adapters (RealTime, Strategy, Puber, PuberHor, Tailor, Feed, Answer, AnswerBuy, Receiver), which also call loadRoundedImage and loadImage. I want all of them on ImageLoader. The call sites already use identical method names and argument order, so the least invasive move is to switch the import and the class name at each call site. I am not adding a wrapper or aliasing one class to the other, because that would keep two entry points alive.

This only compiles if ImageLoader offers loadCircleImage, loadRoundedImage and loadImage with signatures that accept a Context, a string URL and the view returned by getView. I still need to check that in the util class, including how each method treats a null or empty headImg or files value. I also need to search for any remaining ImageLoader2 users before deciding whether it can go.

A test should confirm that the circle avatar still renders in iv_teacher, and that a missing image URL does not crash the bind.